The title adapter for goods specifications keeps a field holding whichever row's child selection adapter was bound most recently. The field is misleading: each row has its own child adapter, and "the last one bound" depends on scroll order. It invites code that touches the wrong row. Remove that lingering state so each row is the only owner of its own child list.

In onBindViewHolder, AddShopCanShuTitleAdapter builds a fresh AddShopCanShuSelectAdapter for each row. It uses that row's children from mDataBeans.get(position) and the row's position, sets it on the row's myMaxRecyclerView, and registers a ButtonInterface listener that captures the position. It also writes the same instance into mAddShopCanShuSelectAdapter. Since rows are bound in whatever order RecyclerView chooses, that field points at an arbitrary row. The local selectAdapter already covers everything the bind step needs, so the field adds nothing except the chance that someone later calls notify or reads selection through it and hits the wrong specification group.

I'll delete the field along with its doc comment and the assignment, and leave the rest of the per-row setup as it is. I haven't confirmed that nothing else in the class reads the field, so I need to search for it before deleting. A test, if there is one, should check that selecting an item in one row updates only that row's listener callback and data, whatever order the rows were bound in.